The title gift dialog crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the listener is lost in that case. The dialog should survive recreation without crashing, and a restored dialog that has no listener should simply close.

Right now MVoiceTitleGiftDialog has only one constructor, and it takes the target list and an ITitleGiftListener. When the fragment manager restores a DialogFragment, it calls the no-argument constructor by reflection. With no such constructor, restoration fails with an instantiation exception. Even if it worked, the listener is a plain field that isn't saved in any bundle, so a recreated dialog would have no callback. Pressing confirm would then call mListener.onTitleConfirm on null.

I'll add a public no-arg constructor that delegates with an empty ArrayList and a null listener. In onCreate, a null listener means the dialog was rebuilt without its caller, so I dismiss it with dismissAllowingStateLoss. That avoids leaving a dead dialog on screen. Making the listener parcelable or moving it into the arguments Bundle isn't practical, because it's a callback into the host. As a second safeguard, the confirm click handler checks for null before calling the listener, in case the click somehow happens before the dismiss takes effect. Tests should rotate the device while the dialog is open and check that nothing crashes and the dialog goes away. They should also check that the normal flow still delivers the entered words and the wear checkbox state.